In `onCellSelected`, the first parameter is called `index`, but it really means the grid row: it picks from `rows` and is switched on as the row number. Rename it so the name says row. A reader should not have to work out what it means, and the handler's behaviour must stay exactly the same.

The handler takes `(int index, int column)`. It looks up the cell through `rows.get(index).get(column)` and only acts when that view's `getState()` is non-zero. It then switches on `index`. Row 0 toggles `list[0]` between the tapped column and -1 and resets rows 1 and 2. Row 1 toggles `list[1]` and resets row 2. Row 2 only toggles itself. The comment above the method already speaks of rows and gives the example where {0,1,2} becomes {2,-1,-1}. So `index` is just a poor name for the row, and it sits next to the genuine index into `list` that it also serves as.

I am only renaming the parameter to `row` and updating every use of it inside the method. I am not changing the cascade logic. Java callers pass arguments by position, so they need no change, though other files may still be worth checking for any matching names. Because nothing in the behaviour changes, existing tests of the toggle and cascade, including the comment's example, should pass unchanged.